Naver place search breaks on many real queries. Only spaces in the search text are handled, so Korean words, '&', '=', '+' or other reserved characters either corrupt the request or end in error_naver_result. Overlapping searches also interfere with each other: two runs can share one HTTP client and fill the shared result list simultaneously, producing mixed or broken results. Any search text should work, and concurrent searches should stay independent.

Today buildQuery appends each value after only turning spaces into '+'. Any other character that is invalid in a URI makes the request fail, and '&' or '=' inside the search text silently splits or corrupts the parameters; a literal '+' would be read back as a space. I want real percent-encoding. Uri.encode with space in its allowed set leaves spaces alone so I can still turn them into '+', keeping the documented output for "a b" as query=a+b&display=30&start=1&sort=sim, while '+' itself becomes %2B and Korean text becomes UTF-8 escapes. I considered URLEncoder, but it needs a charset and checked exception; Uri.encode is simpler here. The doc comment needs updating, since the error case it describes no longer applies. A test should pin down "a b", "a&b", "a+b" and a Korean query.

The worker's run() assigns a shared httpClient field, so two concurrent searches can overwrite each other's client mid-request. Making it a local in run() gives each run its own client; the field declaration and the HttpClient import probably need a look. The parser clears and refills poiSearchDataNaver with no guard, so I'm wrapping the clear-and-fill loop in a block synchronized on the list so two parses can't interleave items. That only helps readers that also lock on the list, so the code receiving the result message probably needs checking too.